Request codes for activity results are hard-coded as bare numbers such as 2211, 1122, 123 and 12, and they are repeated at every launch site and every onActivityResult check. A mismatch or typo would silently break result handling. The codes should be named, shared values defined in one place.

In ShowAllFilesActivity the photo viewer is started with the literal 2211, and onActivityResult compares against 2211 again before reading "itemsToRemoved". The same literal shows up in FavouritesFragment, PicturesFragment and AlbumsFragment. AlbumsFragment even uses it to launch ShowAllFilesActivity, not the viewer. DisplayPhotoActivity uses 1122 for the delete request, and PhotoEditActivity uses 123 and 12 for crop and filter. Nothing ties each launch to its check except both sides happening to type the same number.

I'll put named constants in the existing Constants utility. Android already has RESULT_OK, but it has no equivalent for request codes, so a shared object is the natural home. I'll keep the numeric values as they are so behaviour doesn't change. AlbumsFragment can keep using DISPLAY_PHOTO so its value stays unchanged. Comments that quote the numbers need rewording, and files that don't yet import Constants need the import. A test should check that each launch and its matching result branch use the same code and that RESULT_OK handling is unchanged.